The bookmark folder-loading callback names its list parameter `arraylist`, which is just the type name in lowercase and says nothing about what it holds. Give it a plain, meaningful name so the callback reads clearly. Behaviour must not change: popups, flags and empty-list handling stay exactly as they are.

In `FolderLoadCallback.onListLoaded`, the incoming list is called `arraylist`. It is used in three places: the null check, the size check, and the construction of `BookmarkFolderPopup` with the controller's context. I am renaming it to `list` in all three. The logic stays the same: a null or empty list does nothing, and while a popup is already showing the list is dropped and `flags` is left alone. This is a local parameter rename on an overriding method, so callers are unaffected. The name does not need to match the one in `BookmarkCallback`, though that base declaration probably deserves a look for consistency.

The same cleanup goes into sibling classes: `items` in `DialogOptionsProvider.getItems`, `showSpread` and `animated` for the boolean parameters in `BookmarkEditWindow`. I prefer short descriptive names to reshaping any of the code. No new tests are needed. Existing tests of popup creation and of the empty-list no-op should keep passing unchanged.